In the DK remote record list, rows that get recycled keep what the previous item showed. After reloading the list, a tag row with an empty list can still show the old tags. A 主诉 row with no text keeps the old text. A file row with no files still reacts to a click. A row that once showed the "暂无…" hint keeps that hint, and a file area that was hidden stays hidden once content comes back. Each rebound row should show only its own item's data.

The binders behind these rows set view state only in the branch that applies to the current item. They never undo what the other branch set. In BQTxtItemMedicalBinder the tag branch installs a TagAdapter on diagno_result_labels but leaves the hint that the empty branch put on patValueView. The empty branch sets the hint but leaves the old tag views in the FlowLayout. The large-text and file rows probably follow the same pattern: they set text, a click listener and visibility only in some branches. When RecyclerView hands a used holder to a different item, all of that carries over. I could stop the holders from being recycled, but that only hides the binder bug and wastes views. So each branch should reset what its sibling branch sets. The tag branch clears the hint and the empty branch removes the label views. The other binders need the same treatment for text, click listeners and visibility, and the sibling binders exercised by the other tests need it too.

The test loads filled rows, forces them to bind, and then reloads them with an empty tag array, an empty string and an empty file array. It then expects no label children, empty text, and no recorded event when the file row is clicked. A second reload back to filled content must leave the tag row with a null hint and the file list shown again, so resetting in both directions stays pinned down.